The operator-selection click listener and its sibling classes have awkward names. Constructor parameters are called "operatorselectionscreen" and "list". The click position is "num". A local Operator shadows the "operators" field. This makes the code hard to read and easy to misuse. Clean up the naming without changing behaviour.

Today OperatorItemClickListener's constructor takes parameters named operatorselectionscreen and list and assigns them to the fields screen and operators. onItemClick receives the clicked index as num. After restoring the opacity of the previous selection and animating the new one, it fetches the Operator at that index into a local variable also called operators. That local shadows the list field, which is why the lookup has to go through this.operators. A reader can easily mistake which "operators" is meant. The fix is purely naming. The constructor parameters take the field names and are assigned with this. The index becomes position, matching the AdapterView convention. The local becomes operator. The comment about the operators list matching the adapter's order stays, reworded around position.

The same parameter-naming cleanup applies to the constructors of the sibling listener, adapter and runnable classes, so the package reads consistently. No logic, ordering or field types change. Still, the change needs a compile check and a check that the selected operator id is unchanged for a given click position.